Several local variables in RecordFileActivity have names that say nothing about what they hold. There is a boolean called b in isDoubleClick, a long called temp that holds an upload's chunk count, and an int called i that holds the seek percentage in two playback paths. Anyone reading or debugging this code has to work out each value's meaning from the expression that builds it. Please give these locals names that describe their contents. Behaviour, log output format and control flow must stay exactly as they are. This is a readability cleanup only.

The three spots are small, and each computes a value into a throwaway name. isDoubleClick sets b to whether less than 500 ms has passed since lastClickTime, updates lastClickTime and returns b. The upload setup computes temp as the ceiling of fileLength divided by 1024000 and passes it, cast to int, to setTotalChunks. Both playback branches compute i as (int)(progress * 100), log it under the "starttime" tag together with progress and totalSeconds, and pass it to player.seekPercent. The comments around these spots already explain the meaning in words. The variable names should carry that meaning too.

I'll rename b to doubleClick, temp to chunks and i to percent. Each name says what the value is, without adding types or helper methods. I'm deliberately not pulling the duplicated seek block out into a shared helper, and I'm not changing the chunk arithmetic. Either of those would be a larger change than a rename, and the task is readability only. I'm also leaving alone the things the surrounding comments point out: the float division when getTotalSeconds is zero, and identifiers colliding within the same second. Those are separate issues that need their own look.

Edge cases are limited to scoping. Both seek blocks already declare progress, totalSeconds and thread locally. I need to confirm that no other variable named percent or chunks exists in those enclosing scopes, or the rename won't compile. The log message concatenates the value rather than the name, so the log output stays byte-for-byte the same. No other file references these locals. A test, if any, should only confirm unchanged behaviour. isDoubleClick should return true for two calls within 500 ms and false otherwise. A 2,500,000-byte file should give 3 chunks, a 2,048,000-byte file should give 2, and an empty file should give 0.